The Robolectric test classes each carry their own copies of the same small helpers: finding a fragment in the launcher, getting an activity's root view, clicking a view and idling the looper, typing into a field under a view, finding a shown view by its text, and waiting for an activity to finish. The copies already differ in small ways. For example, one fragment lookup is typed and another is not, and one "visible text" helper duplicates another. Move these into the shared test base so every test uses one version.

The base should also be able to wait for a started activity by any condition on its Intent, not only by class.

AppTest is the shared base for the app's Robolectric tests. Today it offers started(type), which drains ShadowApplication's started-activity queue until it reaches an Intent whose component class name equals the type, plus click, type(Activity, …), text and visibleText. Everything else lives privately in the test classes. MineTest has an untyped fragment(), its own shown() text collector, clickView and screen. MallTest has finishing() and find(View, String). RecommendTest has a generic fragment() and type(View, …), and inlines performClick plus an idle of the main looper. The same logic exists in several places, and the copies are starting to diverge.

I'll pull the most useful form of each into AppTest as protected statics. fragment takes RecommendTest's generic signature, since it returns T through type.cast and callers then need no cast. The error message uses getSimpleName, as MineTest's copy does. screen returns the decor view. clickView performs the click and idles the main looper, and click(Activity, id) delegates to it, so that idle happens in one place. type(Activity, …) becomes a call to type(screen(a), …). find is MallTest's shown-view search and stays as it is. finishing returns a Callable over isFinishing, and loginNewUser's inline wait can use it too. MineTest's shown() is dropped rather than moved: visibleText already does the job, so its callers switch to visibleText. Callers that assert on the exact "|"-joined output would need a look, but the ones I'm touching only use contains.

For the started-activity wait, I'll generalise the loop to take a Predicate<Intent> and keep started(type) as a thin wrapper with the old component-class check. Non-matching intents that are drained while searching are still consumed, exactly as now. The javadoc should say so, because a caller looking for a second intent could otherwise be surprised. I'm using java.util.function.Predicate, which is written here as an anonymous class rather than a lambda. It is probably fine for the JVM the tests run on, though it is worth checking that the test source level allows it. The null check on getComponent stays inside the class predicate, so implicit intents never match by class.

The test classes have to follow. MineTest, MallTest and RecommendTest lose their local copies, and any imports that become unused go with them (TextView, ViewGroup, Looper, shadowOf, Fragment). MallTest's find(main, …) calls used to pass an Activity to a helper that searched under that activity's root view. They now pass screen(main) explicitly to the single find(View, String). RecommendTest's submit loop uses clickView. Because the helpers are now inherited statics, any remaining local helper with the same signature would hide the shared one, so all the copies must really be removed.

Nothing about app behaviour changes, so the existing suites are the test. MineTest, MallTest and RecommendTest should pass unchanged in meaning. That includes the flows that go through fragment lookup, find-by-text after deletion, and started(ProductDetailAT.class) returning the right id extra. Any new caller of startedMatching should check an extra or an action rather than the class alone.